The popup info presenter still depends on an older project structure. It imports CollectionUtils from the old common collection package, reads popup info through the API layer, and relies on an untyped task builder. The surrounding codebase has moved to the newer utility package and to repository-based data access. This presenter needs to follow the same conventions so that it compiles and behaves consistently with the other popup presenters.

Right now fetchPopups calls ServiceLocator.instance.apis.homeDialogApi().getPopupInfoList() directly. loadPopups uses a bare newTaskBuilder(), and the work lambda is only cast to Work<List>. CollectionUtils comes from com.solmero.android.util.common.collection. The sibling presenter for common popups is being moved in the same way. It now reads through repositories.getHomePopupRepository() and uses an explicitly typed <List>newTaskBuilder(). Other presenters are also dropping the older helpers in favour of repositories and typed builders. I want this file to match.

I'm keeping the edits minimal. I swap the CollectionUtils import for com.solmero.android.util.extra.CollectionUtils. I route the fetch through getHomePopupRepository().getPopupInfoList(), which still returns ListEntity<PopupInfoEntity>. I type the builder as <List> so the result callback gets a List without relying on inference from a raw builder. The ordering logic stays untouched: forced popups first, then normal ones, each stably sorted by order. So does the null and empty-list guard via CollectionUtils.size. I still need to check that the relocated CollectionUtils.size keeps the same null handling. A test should confirm that a null or empty repository response still yields no popups, and that the mixed example still comes out as forced(2), forced(5), normal(1).